The scroll listener that list views expose is called a "list style" everywhere: the ListStyle type, the listStyle fields and the getListStyle accessors. The name misleads readers, because the object tracks scroll state and forwards scroll callbacks. The name should say what the object does, consistently across every list view and its callers.

In the shop-around scroll callback, onScroll asks WeShopAroundView.getListStyle(shopView).getScrollState(). If the state is above 0, it hides the search cursor and restores the hint on an empty search box. The object behind getListStyle is built in each view's constructor by wrapping a scroll callback such as ShopListScrollListener. It is then installed with setOnScrollListener and passed into adapters. So it is a scroll-state listener, not a style, and the name hides that. I'm renaming the type to ScrollStateListener and the accessors to getScrollListener. I'm not adding an alias or wrapper, because the fix is about names only.

This is purely mechanical. The debug log and the state-above-0 check here only switch accessor names, and the logic stays the same. Every caller has to move together: WeShopAroundView, WeShopMessageLastListView, WeShopCommentListView, the updater and append runnables, and the CListFullView call sites that currently use getConfig. The adapter constructors that take this object probably need their parameter types updated too, which still needs a look. The main check is that everything compiles. A scroll test could confirm that the cursor still hides once scrolling starts.